The phone OTP verification screen no longer builds. Its activity refers to views by names that the screen's layout binding probably does not generate: the version label, the masked number and its caption, the OTP field, the verify button, the resend link, the timer and the change-number link. It also observes an OTP error stream under a name the view model probably does not expose. The activity needs to compile again and be wired to the real views and the real error stream, so users can enter, verify and resend an OTP with the screen behaving as it does today.

The activity sets up the verification screen entirely through view binding. It writes the app version, shows the masked phone number with a caption, and registers itself as click listener on the root, the verify button, the resend link and the change-number link. It recolours the OTP field's line on focus and toggles the verify button's clickability and colours from the OTP length. It drives the resend link and timer from `resendTimerTextLive` and `resendEnabledLive`, and `onClick` dispatches on view identity. Every one of these uses a binding property such as `verifyOtpButton`, `otpInput`, `resendText`, `timerText`, `changeNumberText`, `mobileNumberText`, `mobileNumberLabel` or `appVersionText`.

Those names do not follow the style the layout probably uses. Binding properties are generated from view IDs, and the IDs here are probably `btVerifyOtp`, `otp`, `tvResend`, `tvTimer`, `changeNumber`, `mobileNumber`, `tvMobileNumber` and `appVersion`. So each reference points at a property that does not exist, and the file fails to compile. The OTP failure observer has the same problem. It subscribes to `otpErrorLiveData`, but the view model probably exposes the stream as `otpErrorLive`, matching its other `...Live` names. The login screen has the same kind of mismatch (`btnLogin`, `etMobileNumber`, `btWhatsappLogin`), so this looks like one naming mismatch across the login flow, not a one-off typo.

I could rename the IDs in the layout to fit the activity. I would rather point the activity at the names the layout and view model already have. Layout IDs can be referenced from other places, such as other layouts, styles or tests, and changing them risks breaking those. Changing references inside the activity only affects this file. For the same reason I use `otpErrorLive` and leave the view model's public name alone. I still need to check that the view model really declares it under that name.

This should be a pure rename. Each old name maps to exactly one new one, and the logic stays as it is: the empty and six-or-more branches in the text watcher, the exact-six check in `onClick`, the resend clearing the field and calling `firebaseMobileAuth` with the resend flag, and the verify button being disabled while a loading state is active. I have to be careful with the `when (v)` dispatch in `onClick`. It compares the clicked view against binding properties, so every branch must name the same view that got the listener. If the verify button were registered under one name and matched under another, clicks would silently do nothing. The OTP field calls `setLineColor`, so `otp` has to be the custom OTP view type and not a plain EditText. I need to check that in the layout.

Other parts of the same move are changing too. The login activity gets matching binding renames, and its status observer's type becomes `LoginViewModel.StatusMessage`, which is the type `LoginViewModel` actually constructs. The login view model's error mapping catches `JsonParseException`. `AppUtils.isNetworkAvailable` goes through `getActiveNetworkInfo`. None of these touch this activity's logic, but the project only builds once all of them line up. I should search for any leftover references to the old names elsewhere, for example in tests.

Successful compilation is the first check. After that, an instrumented test on this screen should pin down the wiring. Typing six digits makes the verify button clickable and blue, and clearing the field greys it out. With fewer than six characters, tapping verify sends nothing. Tapping resend while it is enabled clears the OTP field. Tapping change number finishes the activity. The timer text follows `resendTimerTextLive` with the " Sec" suffix. An error pushed into `otpErrorLive` reaches the failure handler.